When the free-VIP tips dialog opens after skipping an ad in the reader, a package whose discount price comes back as a formatted zero such as "0.00" shows a zero price. It should show its original price, e.g. "One quarter  90 days  20.00".

Right now `getBeforeDikouGj` falls through to `originalPrice` only when `discountPrice` is empty or exactly the string "0". A value like "0.00" is not equal to "0", so it is returned as the pre-deduction price, and the dialog option shows zero. Comparing against more literal strings would miss other spellings. Instead I normalise `discountPrice` through `ValidateUtils.formatAmount` and compare the result with "0.00", so "0", "0.00" and similar zero values all fall through. I probably need to check how `formatAmount` handles inputs that are not numbers. The existing behaviour stays: both fields empty still gives "0", and a non-zero discount still wins.

For the test, the reader flow already clicks `tv_SkipAd` and waits for `FreeVipTipsDialog`. I extend it to read the option at index 3 in `freeOptionView` and assert its exact text, "One quarter  90 days  20.00". The fixture data behind it probably has a zero discount for that package, which needs checking.